The diamond detail screen in the wallet can crash when a page loads successfully but the server response has no data payload. A successful response with empty data should not take the screen down. It should simply leave the header and the list untouched for that page.

Right now, on a successful response, the code reads the payload through ResponseUtils.data(resp). It sets total from the cursor, which already uses a safe call. Then it calls bindDetail(data!!). If the success response carries a null data field, that non-null assertion throws and the activity crashes. The list handling after it only runs because the assertion passed. I want a null payload to skip the binding instead. So I read resp.data directly, call bindDetail only inside data?.let, and make the list access data?.list?.run.

A null payload then leaves total null, which the existing comment treats as "no further page". That seems right for an empty success. I still need to check that resp.data has the same type and meaning as ResponseUtils.data(resp) for every response type matched in the when above. A test should feed a success response with null data and confirm nothing crashes, the header stays as it was, and no items are added. It should also check that a normal page still rebinds the header and fills the list.